The track info fields are named inconsistently across the audioplayer variants. One holds infoPath/infoDialogRequested, others infoUrl, infoFileName, infoDescription or trackInfoShown/trackInfoReady. The dialog code can't treat them uniformly. Each variant should expose the same trackInfo-prefixed title, artist, album, genre, comment, description and showing flag.

Right now this Runnable removes dialog 3 and clears the task and item. It sets infoTitle from item.title, blanks artist, album, genre and comment, and puts item.path into infoPath. Then it resets the scroll, sets infoDialogRequested and shows dialog 2. The sibling classes write the same data under different names: infoUrl from item.url, infoFileName, infoDescription, and flags like trackInfoShown or trackInfoReady. Shared dialog logic can't rely on one field set. So I'm renaming everything to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoGenre, trackInfoComment, trackInfoDescription and showingTrackInfo.

The description comes from item.uri in most variants. That assumes the item type has a uri field now, so that needs a look. The description-based variant keeps item.description. I'm not changing the order of clearTrackInfoItem relative to the field writes in $17 versus $18. The owning activity's field declarations and the dialog builders that read them have to be renamed too.

A test should open the info dialog through both the callback and the Runnable. It should check that the title and the uri-based description show, that the other fields are blank, and that showingTrackInfo is true.